Several Player2 field names in the game hide what the fields hold. "scoreLimit" is really the running score that gets saved as the high score, and "hotItemCount" is the count of monster-trap items. Other names have the same problem. Rename them so they say what they mean, and keep the tests in step so they still reach the right fields.

Player2's "scoreLimit" grows as points come in and shrinks in reduceScore. The tests check that it ends up equal to the saved "cong diem cao" record. That makes it the accumulated score the player is aiming at, not a limit. I'm renaming it to targetScore across the game. The tests reach fields by string name through Phone.set, Phone.get and Phone.num, so the compiler won't catch a stale name. Every test string has to change together with the field, or lookups will fail at runtime. In this rules test that covers countTo, which sets the value the update loop counts toward, and the reduceScore check, which expects 0 after taking 100 from 50.

Other renames belong to the same pass. hotItemCount becomes trapItemCount. The "enemies" list becomes "pieces". LevelScreen's slideInActive becomes invisibleActive. Enemy's pressed flag becomes open. The game code itself still needs a look for reflective or save-file uses of the old names. The tests should keep every asserted value the same, so the renames are shown to change no behaviour.